The class comment on LocationService is long and goes into detail about callers, screens and the SecurityException case. We want it trimmed to the essentials: it gives the last known location as a one-shot observable, it fails with NoLocationException when none is known, and its listeners don't run on the main thread. A short comment is easier to keep accurate as the code changes.

Today the class Javadoc spends seven lines describing things that belong to the callers. It says which screens stamp records or denouncements, that each subscription asks the fused provider again, and that a missing permission surfaces as a SecurityException. It also explains how the threading keeps database and upload work off the main thread. Most of that describes other code, which can change without anyone revisiting this comment. The matching comments on LocationEvent are being trimmed in the same way, so this is a general tightening of documentation rather than a behaviour change.

I'm keeping only what a reader of this class needs. It is a one-shot observable of the last known location. It fails with NoLocationException when none is known. Its listeners run on the thread that completes the task, not the main thread. No code changes, so there is nothing for a test to pin down beyond the existing behaviour.